The birthday picker on the user center screen builds a date picker through a class, listener and long chain of single-letter calls whose names are unclear. Nobody can tell which call sets the divider colour, the range or the button colours, or which one shows the picker, so every tweak is guesswork. I want this code to use the picker library's normal named time-picker API, with a named builder, a named select callback and a named show call. Behaviour must not change: same year/month/day fields, colours, text size, range, initial date, and the same yyyy-MM-dd result that marks the profile dirty.

Right now the birthday picker is built by constructing `com.bigkoo.pickerview.a_2.a_3` with the activity and an anonymous `a_2.b_2` listener whose `a(Date, View)` writes the chosen date into `userCenterAtyBirth` in yyyy-MM-dd form and calls `setDirty(true)` on the presenter. A long chain follows: overloaded `a(...)` calls taking a boolean array, six empty strings, a boolean, a colour, a Calendar, a start/end pair, a ViewGroup and nothing, plus `e`, `d(21)`, `b`, `c` and `f(1711276032)`. The result is stored in a field typed `a_2`, and `picker.e()` shows it. The names are unclear. The overloaded `a` is the worst part, because only the argument type tells them apart.

I plan to swap each call for the library's named `TimePickerView` equivalent and keep every argument. The boolean array becomes `setType`, which shows only year, month and day. The empty strings become `setLabel`, `a(false)` becomes `isCenterLabel(false)`, and the `color_e3e3e3` call becomes `setDividerColor`. `d(21)` becomes `setContentSize`. The two theme-colour calls become `setSubmitColor` and `setCancelColor`, and the white one becomes `setBgColor`. The Calendar goes to `setDate` and the range to `setRangDate`. The constant goes to `setBackgroundId` and the null ViewGroup to `setDecorView`. The final `a()` becomes `build()`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and the show call becomes `show()`. The field type changes to `TimePickerView` as well. I am keeping the fluent chain rather than splitting it into a settings object, so the change stays a rename with nothing new in the logic.

The order matters. The two colour calls with the same theme colour, `b` then `a`, must map to submit and cancel in that order. The Calendar overload and the ViewGroup overload of `a` must not get mixed up. The null check before showing stays. A new picker is still built on every open and replaces the old reference.

Other places that refer to the picker by the old names probably change at the same time, and I still need to check them so everything compiles against one API. A test should open the picker, check that only year, month and day are offered with the same start and end limits, pick a date, and confirm the birth text reads yyyy-MM-dd and the presenter is dirty.